On back press, the exit flow never offers the rating prompt. When the user has not rated the app and is online with either no stored rating-popup date or a date before today, the app goes straight to the exit ad. It should show the exit rate dialog instead. The "already rated" state and the popup date should also come from the settings view model, so the back-press logic agrees with the rest of the settings state.

Today the back-press handler branches on `fragment.ratingStore.isDoublePress()`. When that is true, it exits directly. When it is false, it looks at `ratingStore.lastRatingDate()`. If no date is stored, or the stored date parses to a day strictly before today, an attached fragment with network calls `showExitAdAndExit()`. Otherwise it falls through to exiting. So the branch meant for users who have not rated only ever shows an ad, and the gating flag is a "double press" check rather than whether the user rated. That is probably why the rate prompt never appears on exit.

I'll switch the gating to `fragment.settingsViewModel.isRated()` and read the date from `settingsViewModel.getRatingPopupDate()`, in both places it is read. Both online paths will call `fragment.showExitRateDialog()` in place of `showExitAdAndExit()`. I keep the existing `return` after the second call so `exitApp` below still does not run as well. Swapping the data source alone would not surface the dialog, and swapping only the call would keep the wrong flag, so both have to change together. The exit-native-ad branch ahead of all this, the offline exit paths and the same-day-or-later case are untouched. I still need to confirm that the settings view model exposes these methods and that the fragment has `showExitRateDialog`. Those probably come with the other changes.

Tests should pin down several cases. A rated user exits directly. An unrated user who is online with no stored date sees the rate dialog. An unrated user whose stored date is before today sees the dialog and does not also exit. A same-day stored date or being offline exits without any dialog.